The fingerprint-login flow passes bare numbers between the screens and the fingerprint presenter. The lock-pattern setup screen, the text login screen and the change-password screen send and react to codes like 4000, 4200, 4400, 4001, 4002 and 4401–4403. Nobody can tell from the code what each number means. A mistyped number would still compile and silently fall through a switch. I want every fingerprint action and result code referred to by a readable name shared by the presenter and all callers. The numeric values and the runtime behaviour must stay exactly the same.

In the lock-pattern screen, the callback that finishes pattern entry sends one of two commands to `iFunctionPresenter.doFunction`. It sends 4200 when the local fingerprint registration is being dropped as part of a reset. It sends 4000 to enable fingerprint login with the freshly encoded PIN. The confirm button of the reset dialog sends 4400. `onFunctionResult` then switches on the code that comes back: 4401, 4402 and 4403 for the reset-password outcomes, and 4001 and 4002 for initialisation. It also has a `-513` branch. The presenter produces these same numbers from its callbacks. For example, it maps `YESSAFE_SUCCESS` to 4001 and anything else to 4002. The contract between the two sides therefore lives in literals repeated across several files, and the only documentation is some Chinese and English comments in the presenter.

The fix is to give every fingerprint command and result a named `static final int` in one shared constants class, `FunctionConstants`. Each screen and the presenter then refer to those names. Because `switch` case labels need compile-time constants, plain `static final int` fields are the right shape. An enum would force the `int function` parameter of `onFunctionResult` and `doFunction` to change across the whole `IFunctionView`/`IFunctionPresenter` interface, which is a much larger change than this needs. Putting the constants in a config package rather than inside the presenter also lets the activities use them without depending on the presenter implementation.

The most important constraint is that every constant keeps its current value. The presenter's existing comment notes that a failed login maps to 41002, not some tidier 4102, and that 4400 maps exceptions to 4403 rather than -513. Those quirks have to be preserved. `FINGERPRINT_LOCAL_LOGIN_ERROR` must equal 41002, and the disable error must stay 4202. If any name points at a different number, one side sends a code the other side never matches, and the dialog or navigation just doesn't happen. I also need to make sure no two constants share a value, because a switch that uses both would then fail to compile. I'll leave the `-513` branch in this screen as a literal. It isn't part of the fingerprint action/result family I'm naming here, and I don't want to invent a name for it without checking where else it comes from.

For names I'm using `FINGERPRINT_LOCAL_` followed by the operation, with an `_ACTION` suffix for commands and `_SUCCESSFUL`, `_ERROR` or `_OTHERERROR` for outcomes. This covers INITIALIZE, LOGIN, DISABLE and RESETPASSWORD, plus ISEXIST and NON_EXISTENT for the existence check. That way the 4x00/4x01/4x02 pattern is visible in the names.

The same substitution has to happen wherever these codes appear. That means the text login screen (existence check 4300/4301, login 4100, initialise, disable, reset), the change-password screen (4000/4200 on the switch, and 4301/4302/4202/4002 in its result handler), and every case and assignment in `IFingerPrintPresenterCompl`. Each file gets the import. I still need to search the project for any remaining bare 4xxx or 41002 literals in other result handlers so that none are missed.

For testing, a simple unit test should pin each constant to its historical number: 4000, 4001, 4002, 4100, 4101, 41002, 4200, 4201, 4202, 4300, 4301, 4302, 4400, 4401, 4402 and 4403. That guards the wire contract against a later edit. Beyond that, I'd run through enabling fingerprint from the pattern screen, the reset-password dialog and the change-password switch. In each case the same success navigation and error dialogs should appear as before.